The screen tests can only open a screen and check which screen it started. They cannot touch a screen: there is no shared way to type into fields, tap buttons, or wait for the toast or dialog that follows a server answer. Checking the next screen also fails when that screen only starts after the server replies. We need real walk-through tests for shipper and driver: registering, code and password login (including the review prompts), changing the login password, setting the pay password, and logging out. Without them, those flows can break and no test will catch it.

Today the test base class offers `open`, `next`, `waitFor`, `call` and `signIn`. `next` takes `getNextStartedActivity` straight away and asserts that it is not null. That works only when the screen starts during the tap itself. `signIn` builds a fresh phone number inline, registers the user, and logs in through "1001". It sends the kind of user as both `type` and `loginType`.

The flows I want to cover mostly start the next screen, show a toast or open a dialog only after a server call returns. Reading the started activity at once is therefore a race. I will make `next` first wait, through the existing `waitFor`, until `peekNextStartedActivity` is not null. Peeking does not consume the intent, so the existing read and its assertions stay as they are. Toasts and dialogs need the same kind of waiting, so each gets a small helper that waits instead of checking once.

Tests have to reach views in three places. There are activities, dialogs (whose buttons, like `send_tv` and `cancel_tv`, are in their own window), and fragments such as the driver's `UpdatePassWordFragment`. One finder that takes any of these keeps the tests short. For a fragment it uses the fragment's own view; otherwise it uses the window's decor view. Typing just sets text on a `TextView`, which covers the edit fields.

The tap helper does two jobs besides clicking. First, it resets `ShadowToast` before the click. Otherwise a test that expects "原密码错误" and then, after a second tap, a success message could be satisfied by an old toast. Second, it idles the main looper after the click. ButterKnife accepts one tap per frame and re-enables clicks in a posted task, so a second tap without idling would be silently dropped.

The review, service and other prompts share one layout with `dialog_title`, so I will match a dialog by its title text and require that it is showing. The latest dialog may have no title view, for example a progress dialog, or it may be an earlier dialog. In that case the check returns false and keeps waiting rather than failing.

I will pull phone generation into its own helper, because the register test needs a number that no user has yet. In the "1001" call in `signIn` I will send `type` as "0" and keep the kind in `loginType`. The new tests log in again after a password change with exactly that shape, and the app's own login probably sends it the same way. I should still check how the test server reads `type` against `loginType`. The tests that rely on all this are the shipper account, shipper settings and driver settings tests. They should pin down the waiting in `next`, the toast reset between taps, the dialog found by title, and the login with the new password after logging out. I also need to confirm that `waitFor` ends with a failure, not a hang, when a toast or dialog never shows.